The restart callbacks for composables such as TrackArtwork cast their second argument to Integer and then ignore its value. Any caller passing a non-Integer therefore gets a ClassCastException or NullPointerException for a value nobody reads. The callbacks should accept whatever is passed there, and the docs should say it is unused.

Today, TrackArtworkRestart.f casts composerObj to J.p and then does ((Integer) changedObj).getClass(). That call only exists to enforce the type. It fails on null or on a non-Integer, even though the value never feeds into anything. The flags actually passed to ScreensKt.TrackArtwork come from this.changed | 1 through J.d_2.T. The class comment even spells out the restriction ("must be an Integer"). I'll drop the cast-and-call and reword the comment to say only that the second argument is unused. I won't replace it with a softer check, such as instanceof, because nothing depends on the type.

The same pattern appears in ConfirmDialogRestart, PlayingIndicatorRestart, SeekBarAction, ScreenLambda, SettingsItemRestart, and BandDragHandler, where the argument is a Float. They should all change together so behaviour stays consistent. A test should call f with null and with a String as the second argument and confirm that TrackArtwork still receives the same changed flags as before, for example 8 becoming 9. The composer cast stays, so a wrong first argument still fails as it does now.